In the user message screen, some calls are harder to read than they need to be. The background tasks for polling and uploading are started with an explicitly boxed Integer.valueOf(100). The soft keyboard is hidden with the bare flag value 2. This should be tidied so the intent is obvious and future maintenance is easier. Behaviour must not change.

Two places in this activity start an AsyncTask-style job with Integer.valueOf(100): the poll runnable that creates UserMessageTask, and the photo-send path that creates UploadTask after compressing the bitmap to JPEG. The explicit boxing is noise, because the compiler autoboxes an int literal passed to a varargs Integer parameter. Passing 100 directly produces the same call and reads better. While hiding the keyboard before showing face_gridview, the code passes the magic number 2 to hideSoftInputFromWindow. In InputMethodManager that value is HIDE_NOT_ALWAYS, so using the named constant states the intent without changing the value sent.

I'm keeping this strictly cosmetic. I'm not touching the surrounding logic, such as RunningService(10000) or getCurrentFocus(), which may return null. That would be a separate fix. Nothing else should need to change. A test can only confirm that behaviour holds: both tasks still receive 100 as their parameter, and the keyboard still hides with the same flag when the emoji grid opens.